When the user leaves the khata screen while a selected-party khata entry is still being submitted, the submission is cancelled but still shows up as a "Network error" toast and a failed callback. A cancelled submission should stop quietly and show no error, so users are not told something broke when they simply navigated away.

In submitSelectedPartyKhataEntry, the request runs inside a try whose broad catch of Exception builds "Network error: ${e.localizedMessage}" and passes it to onDone(false, errMsg). Coroutine cancellation is signalled with CancellationException, which is an Exception, so this catch takes it. When the caller's scope is cancelled, the user sees a false network error. Swallowing it also stops cancellation from reaching the caller. I can't just narrow the catch to IOException, because the comment in the wholesale variant says any exception lands in this branch, not only network failures.

So I'll add a catch for CancellationException ahead of the general one and rethrow it there. That leaves the existing branch for real failures. It needs the kotlinx.coroutines.CancellationException import. The wholesale entry, repayment confirmation, store toggle and offers code get the same guard. A test should cancel the job in the middle of the request. It should check that onDone is never called and the exception reaches the caller, while a thrown IOException still reports a failure.